The callback classes around PRApiManager take constructor parameters with meaningless names such as pRApiManager, prApiResultCallback, prApiResultCallback2, n and string. You can't tell which callback handles errors and which gets the result. Rename them to say what they are, without changing behaviour.

UserAlertMessagesCallback's constructor passes its first PRApiResultCallback to the outer PRApiManager.PRCallback constructor through the qualified super call. It stores the second one in the callback field and the int in page. The two callback parameters differ only by a trailing "2", so a reader has to trace the body to learn that the first goes to the superclass and the second is the caller's result handler. I'll name them errorHandleCallback and callback, since the super constructor probably uses the first for error handling; I should confirm that in PRCallback. The manager becomes apiManager, and the trailing value takes the name of the field it fills, here page.

This is a pure rename, so parameter order, types and the qualified super call all stay as they are, and no call sites need to change. I'll apply the same naming to the sibling callbacks (UserCallback, UserMessagesCallback, DeviceInfoCallback and the others) so they read consistently. Parameters that now share a field's name must be assigned with this. to avoid self-assignment. A compile, plus the existing API tests, is enough to confirm nothing behaves differently.